The screen-light page hides and restores the status and navigation bars through our own in-house insets helper classes. Every place that does this repeats a block that checks the Android version, builds one of two controllers and passes bare numbers for bar types and behaviour. The code is hard to read and easy to get subtly wrong, and it ties us to helper classes we would rather not maintain. The system bars should behave exactly as they do now, using the standard support-library insets handling. The ad hoc theme-colour lookup these helpers also provide should likewise move to the standard approach.

Today, when flashing starts, the toggle listener hides the action bar and then builds a `WindowDecorWrapper` around the decor view. On API 30 and above it creates an `InsetsControllerCompat` from `window.getInsetsController()` and assigns `window` to one of its fields. On older releases it creates a `LegacyInsetsController` instead. It then calls `hideSystemBars()` and `setSystemBarsBehavior(2)`. Stopping, and the other restore path in the same listener, first call `WindowCompat.setDecorFitsSystemWindows(window, true)`, build the same controller pair and call `show(7)` and `setSystemBarsBehavior(1)`. The same block of roughly a dozen lines appears three times here, again in `ScreenLightUiHandler`, and in two restore spots in `ScreenLightFragment`.

Nothing is broken in behaviour. The problem is the duplication, the magic numbers, and the reliance on helper types with unclear names like `I1.WindowInsetsHelper` and `U0.WindowDecorWrapper`. androidx already ships `WindowInsetsControllerCompat`, which takes a window and its decor view and does the API-30 split internally. I could keep the helpers and pull the block into one shared method, but that would still leave us maintaining a parallel copy of something the support library already does. Using the library directly removes the version check, the wrapper, and the field poke on `insetsController.window` all at once.

Each block therefore becomes three statements. The first constructs `WindowInsetsControllerCompat(window, window.getDecorView())`. The second calls `hide` or `show` with `WindowInsetsCompat.Type.systemBars()`. The third sets the behaviour with the named constants: `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` where the old code passed 2, and `BEHAVIOR_DEFAULT` where it passed 1. As far as I can tell, `systemBars()` covers the status bar, navigation bar and caption bar, which is probably what the old 7 mask meant, and the two behaviour constants probably carry the same values as before. The old `hideSystemBars()` is a custom method, though, so I should confirm it hid the same set of bars. The `setDecorFitsSystemWindows(window, true)` calls stay where they are and in the same order, before the bars are shown. The handler post and `removeCallbacks` ordering stays untouched too.

The other use of the helper is `WindowInsetsHelper.resolveColorAttr(context, android.R.attr.colorBackground, Color.BLACK)`, which appears in `ScreenLightUiHandler`, `SosUiHandler` and `FlashlightThemeHandler`. `MaterialColors.getColor` with the same three arguments resolves a theme attribute with a fallback, so that is the direct replacement. In this listener I swap the `I1`/`U0` imports for the Material one alongside the other files. I should check whether it ends up unused here and drop it if so. Once every call site is gone, the `insetscompat` and helper classes may have no users left, but whether to delete them still needs a project-wide search.

The edge cases are mostly about API levels. Below 30, the legacy path used to go through `LegacyInsetsController`, and now the library picks its own implementation. The transient-swipe behaviour and the show-after-fit ordering need to hold on both sides of that line. The fragment's teardown paths also restore bars, and they must end up with the same default behaviour as the listener's stop path, so a user leaving mid-flash does not keep hidden bars.

A test should check several things. Starting flashing hides both the status and navigation bars, and a swipe reveals them only transiently. Stopping, or the other restore path, brings them back permanently and with content fitted inside them. Leaving the fragment while flashing restores the bars. Slider tick colours still follow the theme's `colorBackground`. This should be exercised on one device below API 30 and one at 30 or above.